Across the presenters and observers that subscribe through RxHttpObserver, RxJava's Disposable is imported under the unclear alias f_2, and every onStart override declares its parameter with that alias. Anyone reading these classes has to hunt for the import to learn what the type is, and the naming is inconsistent with the rest of the codebase. The wanted outcome is that these files refer to the type by its real name, with no change in behaviour.

Right now this presenter imports io.reactivex.disposables.Disposable as f_2, and all four RxHttpObserver overrides take onStart(d: f_2). They are in loadCoins, the String-returning request, the createPayment call and loadCourse. All four of them pass the disposable to addDisposable, and the comment in loadCoins explains why. The alias adds nothing: no other Disposable type is imported here that would clash. So the plain import is enough, and the parameter types can read Disposable. The override signatures do not change, because the alias was only another name for the same class. Subscription and disposal logic stays exactly as it is.

The same alias appears in many sibling files: VideoPickAction, VideoPresenter, UserPresenter, SmsCodePresenter, PatientCountPresenter and others. I'm doing them together so no file is left with a mixed style. I'll grep for "as f_2" and for f_2 used as a type to catch any file I missed. I also need to check that no file imports a second Disposable, for example RxJava 2 next to RxJava 3, which would make an alias necessary. This is a pure rename, so no new test is needed. A clean compile is the real check, because a leftover f_2 reference would fail to resolve. The existing presenter tests should keep passing unchanged.